The network message classes declare `parseFrom` as throwing `com.google.b.ea`, an unclear name that says nothing about what actually fails. They should declare the standard protobuf parse-failure exception instead, so callers and readers can see plainly what goes wrong when a response payload is malformed.

`TicketResponseErrorMessage.parseFrom` calls `TicketResponseErrorProto.parseFrom(data)` and then copies fields such as `messageCode` and `errorType`. It declares `throws ea`, imported from `com.google.b`. The abstract `NetworkMessage2.parseFrom` declares the same exception, so every subclass has to follow it. Other subclasses include `StatusResponseMessage`, `GeocodeResponseMessage` and `DashboardResponseMessage`. The right fix is to switch the base declaration and every override together to `com.google.protobuf.InvalidProtocolBufferException`, which is what a generated proto `parseFrom` throws. Widening the clause to `Exception` would hide that meaning, so I am not doing that.

In this class only the import and the throws clause change, and the parsing logic stays as it is. Because an override cannot declare a checked exception the base method doesn't allow, any override left on `ea` would probably fail to compile. That makes it worth grepping for leftover `com.google.b` references. Callers that catch `ea`, probably around the message factory, still need a look. A test should feed malformed bytes to `parseFrom` and expect `InvalidProtocolBufferException`.